The app's data binding classes still refer to the old Android support library packages: the binding runtime and adapters, the NonNull and Nullable annotations, and the ConstraintLayout Guideline. The rest of the project is moving to AndroidX, and these classes have to match it, or they won't compile or link against the AndroidX artifacts. Every binding implementation in the com.quavelia.life.databinding package, including the coupon ticket view holder bindings, needs to use the AndroidX equivalents while keeping exactly the same binding behaviour.

CouponTicketUnusedItemViewHolderBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It also casts bindings[12] to android.support.constraint.Guideline. When the project depends on AndroidX, those types resolve to the wrong classes, or to nothing at all. The base class it passes them to probably already expects the androidx forms, so the mismatch has to be fixed here too.

The fix is a package rename and nothing more. android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.Guideline becomes androidx.constraintlayout.widget.Guideline. I am not changing binding logic, slot numbers, or dirty-flag handling. The slot count of 14 passed to mapBindings stays as it is, and so does the order of the casts in the super call, because the comment ties that count to slots 0 through 13. Plain framework types such as android.view.View, android.widget.TextView, LinearLayout, ImageView, and android.util.SparseIntArray keep their android packages, since they are not part of the support library. One thing to watch is fully qualified references inside method bodies, such as android.databinding.adapters.ViewBindingAdapter in the sibling pick binding. Import rewrites miss those, so I need to search each file for them.

The same rename has to happen in every other *BindingImpl in the package. That includes CouponTicketItemPickViewHolderBindingImpl, FragmentUpdateAppDialogLayoutBindingImpl, and CouponPickedGeneralVipSellerViewHolderBindingImpl, where ConstraintLayout fields also move to androidx.constraintlayout.widget. The Gradle dependencies and the base Binding classes probably need a look as well. For verification, the project should compile with no android.support or android.databinding references left. Inflating each layout should then produce a binding whose views are non-null and of the expected types, with Guideline resolving from bindings[12] in the coupon ticket bindings and from bindings[6] in the update dialog binding.